Delay values don't survive a round trip. If I set a channel's delay to a step on the slider, the device stores a raw value, but reopening the dialog, or looking at the row's derived values, shows one step lower. Reading a stored delay back should give the same sample count I chose, so the settings stay stable.

Both updateDelayText and the click handler that opens the delay dialog turn the raw parameter (readParam(channel + 125)) into samples with a cast of units × 48 / 1000. That cast truncates. Writing a step stores a rounded-off raw value, and reading it back can fall just under the integer. For example, step 4 probably stores 83, and 83 × 48 / 1000 is 3.984, which truncates to 3. So the dialog reopens at 3, and fragment.delayUnits, with the cm figure derived from it, is off by one.

I'll round to the nearest sample by adding 0.5 before the cast, and I'll do it in both places so the dialog and the row agree. The comments will change from truncation to rounding. A value of 1000 still gives 48. The +0.5 trick is only correct for non-negative inputs, and raw delays are probably never negative, but that needs a check. The test should seek the dialog to 4 and confirm the device holds 83 and the row reads 0.083MS. It should then reopen the dialog and assert the seekbar progress is 4.